The URL routing entry point in com.dangdang.core.controller is being renamed from UrlRouter to UrlDispatcher. Click listeners like the gold-bell ebook listener still call the old name, so they must move to UrlDispatcher for the code to keep building and behaving as before.

The ebook click listener turns model.ebookId into a product URL with CommonUtils.buildProductUrl, then calls UrlRouter.getInstance().route with the owning adapter's activity context and that URL, and finally navigate(). The class in com.dangdang.core.controller is taking the name UrlDispatcher. Any caller that still imports UrlRouter will stop compiling unless that name is kept as an alias, and I don't want to rely on one. The fix is a straight rename of the import and the call site. The product URL, the context, and navigate() all stay as they are. I am not adding a wrapper or a shim, because keeping two names for the same router invites drift.

The same swap is needed across many other listeners: product, feed, login, order-detail, scan and others. They use route(...) followed by start(), open(), navigate() or dispatch(), and those chained calls are expected to keep the same meaning. I still need to search the project for any remaining UrlRouter references, and for comments that mention the old name. A test should check that clicking still routes to the built product URL through navigate().